The point-history list test only checks the last row's points value. It does not check how that row is laid out. The test should also confirm that the date sits at the row's start and that the description begins a clear gap after it. Then a layout regression in the row would be caught.

Right now PointHistoryListFragmentTest lays the RecyclerView out at 480 by 800. It then takes the item view at adapter position histories.length(), which is probably a trailing row past the history entries, and asserts that its pointText reads "160". Nothing in the test checks where the changedAt date and the descriptionText sit within that row. A change to the row layout that moves the date or makes it run into the description would still pass.

I want to pin down two things. The date's left edge should equal the row's paddingStart, so it begins right at the content edge. The description's left edge should be strictly greater than the date's right edge, so there is a real gap between them. I am not asserting an exact margin, because that would tie the test to a dimension value. The strict comparison catches overlap and zero spacing. I only need to import assertTrue. Whether the row layout already meets both conditions still needs a look, since no other code file changes.